Other parts of the app, such as view models and the watch bridge, need to read the trip being recorded and the boat engine status, and to test against a fake. The trip-recording repository has no public contract for this, so it is wanted behind an interface.

TripFlowRepositoryImpl keeps the recording state in private fields: currentTrip is a private var, the engine status is a private MutableStateFlow of BoatEngineStatus, and quickRideFlow is private too. Callers can only reach the trip through getTripFlow and have no way to read the engine state. I am introducing a TripFlowRepository interface that declares currentTrip as a read-only TripWithData? and engineState as a StateFlow<BoatEngineStatus>. The implementation then overrides both. The var and the MutableStateFlow can satisfy the narrower interface types, so through the interface consumers only read, while the class itself still writes them.

I am also making quickRideFlow non-private, but I am not putting it on the interface. That means it can only be reached through the concrete type, which is probably meant for wiring or tests. That needs a check. The other overridden members are getTripFlow, startTrip, endTrip, updateEngineStatus and so on, and they will need override modifiers. The class needs to declare that it implements the interface, and the DI bindings need to provide the interface type. A test should check two things. First, that engineState seen through the interface reflects updateEngineStatus. Second, that currentTrip is null after endTrip.